The saved-posts list adapter reads each row's entry by wrapping the reversed index in redundant casts. It writes listmap.get((int)(listmap.size() - 1 - _position)) in many places: binding title, message, author, the Copy and Share menu actions, deletion, and opening the reader. The substring call does the same with (int)(0) and (int)(199). All of these values are already ints. The casts make long, repeated lines hard to read and review. We want the same behaviour with plain int expressions, matching the cleanup happening in the other list screens.

In the row binding of this activity's adapter, every lookup into listmap goes through listmap.size() - 1 - _position wrapped in an (int) cast. listmap.size() returns an int, and _position is used as an int index. The cast is therefore a no-op. The same holds for substring((int)(0), (int)(199)), where both arguments are int literals. The wrappers add noise to lines that are already very long, especially the Copy and Share cases, which chain several concat calls on one line.

There is no functional bug here. The need is readability, and consistency with the neighbouring activities. The downloaded-books, post-filter and publishers adapters get the same treatment. Some lines in the publishers adapter already use the uncast form, so dropping the cast here brings this file in line with them.

One thing to consider is pulling the entry into a local variable such as a HashMap at the top of the binding, and reading from that. I will not do that here, for two reasons. First, the delete path depends on the index being computed from the current size. The comment there says the pushkey write must run before remove(), because after removal the same expression points at a different post. Second, the click listeners re-evaluate the expression when they fire, not when the row is bound. A cached entry or index would change when the lookup happens. Keeping the expression textually the same, minus the cast, keeps the timing exactly as it is.

The main concern with listmap.remove is overloading. On a List, remove(int) removes by index, and remove(Object) removes by equality. Dropping the (int) cast is only safe if the argument stays a primitive int. listmap.size() - 1 - _position is int arithmetic, so remove(int) is still chosen. I still need to confirm that _position is declared as a primitive int in this adapter's signature, and not a boxed or wider type. If it were a long or double, the cast would be what makes the call compile or pick the right overload. The sibling file's loops still index with temp_lm.get((int)com_count), which suggests some counters in this codebase are doubles, so this check matters. The position field assignment at the top of the binding already uses the uncast expression, which is reassuring.

Everything else stays as it is. The 200-character threshold with the 199-character cut plus "... See more" is unchanged. So are the "Nothing" placeholder when msg is missing, and the "No content" and "Uncategorised" defaults passed to the reader intent. Missing title or author keys still throw from toString(), as the existing comment warns. That behaviour is outside the scope of this cleanup. The edits touch only the bind method and its listeners.

For verification, the code should compile, and the list should look and behave the same. A test would fill listmap with three entries and check that row 0 shows the last entry. It would check that a message of 250 characters renders as 199 characters plus the suffix. It would check that Copy and Share produce the title, author and msg text in the same layout. Finally, deleting row 0 should remove the newest entry and mark its pushkey "notchecked", and not some other post.